In the course detail progress header, the hour value read from the view model's hour-visibility field is stored in the variable meant for the text-visibility value. The two visibilities only stay apart because of the order in which the binding reads them, which a comment has to explain. Each visibility should have its own variable so that a later reordering cannot mix them up.

Right now the executeBindings path for CsItemProcessHeaderBindingImpl registers viewModelMHourVisible. When it is non-null, its get() result goes into viewModelMTextVisibleGetValue, and that is then safe-unboxed into viewModelMHourVisibleGetValueUnboxed. The comment above the block says this works only because the unboxing happens before the mTextVisible block later overwrites the same local. So the correctness depends on ordering, and the name misleads anyone reading or editing the method. If the dirty-flag blocks were ever reordered or merged, the hour visibility could take the text value, or the reverse. Also, if mHourVisible is null, the unbox reads whatever the text local held. Today that is probably still null at that point, but nothing guarantees it.

I'm declaring a separate java.lang.Integer local, viewModelMHourVisibleGetValue, initialised to null next to the other locals. The hour block reads into it and unboxes from it, and the comment becomes a short note that the hour value has its own local. Once this is done, the mTextVisible handling should no longer be touched by the hour block, but it still needs a quick check. A test should bind a view model with different hour and text visibility values, and also with a null hour field, and confirm that each view gets its own visibility.